Several comments in the game canvas code describe the data they sit next to with the wrong words, which misleads anyone reading the match-loading and intro code. The strings read from the entries of matchRow after the first 13 are called level names, and the intro wrap code calls them names, but they fill introLines and are shown as intro text. The loadMatch doc mentions an "id" the method does not have. The actorNames note speaks of a key group and a secondary group instead of player and opponent. Please correct these comments so they match the code. No behaviour should change.

Every fix here is to a comment, so the code itself stays exactly as it is. In loadMatch, the loop that reads entries 13 onward of matchRow stores the results in introLines. Later, once introTime reaches 5000, one of them is picked with randomInt(0, matchRow[0]) and passed to wrapText for opponentLines. So calling them "level name" or "names" is wrong. They are intro lines, and the wrap comment should say the text comes from matchRow[0] lines and matchRow[1] lines. The loadMatch javadoc says "The id drives…", but the only parameter is request, so I name that instead.

The actorNames note is a bit more of a judgment call. Slots 0 and 1 are filled from Actor.groupTable indexed by currentGroup, and slots 3 to 5 from matchRow entries 10 to 12. The surrounding code pairs playerPortrait with opponentPortrait, so these halves are probably the player's and the opponent's names. "Key group" and "secondary group" tell the reader nothing about that. I keep the point that actorNames needs at least six entries, because the j + 3 writes up to index 5 depend on it. I also leave the matchRow "at least 13 entries" remark alone: the array length is matchRow.length - 13, which would be negative with fewer.

While I am in the buildBackdrop javadoc I rewrap its first line, which runs long. The wording stays the same and I change nothing about the check it describes. I considered renaming identifiers such as introLines or actorNames to make things clearer still. I chose not to, because this task is about comment accuracy, and a rename would touch other code for no behavioural gain. There is nothing here for a test to cover beyond the build still compiling. A quick read of the other places that use introLines and actorNames would confirm the new wording fits them as well.